Preference fallbacks are hard-coded as literal true/false/0/"" at every read site. Because of that, the popup fragment's privacy-mode and hide-contact-name checks can drift from the defaults used elsewhere. Each preference should have one shared default value that every place reading it agrees on.

Right now SMSPopupFragment reads the privacy mode key and the hide-contact-name key through managePrefs.getBoolean with a literal false as the fallback. The service, the quick reply dialog and the interstitial counter each do the same thing with their own literals. If a default ever changes, every call site has to be found and edited by hand, and a missed one silently behaves differently. So I'm routing these reads through ManagePrefrences.Defaults, using DEFAULT_PRIVACY_MODE and DEFAULT_HIDE_CONTACT_NAME here and matching constants in the other classes.

I prefer this to leaning on XML android:defaultValue. That only seeds the stored value, and getBoolean still needs a fallback at runtime. Behaviour should not change as long as both constants stay false, and I still need to check that. A test should confirm that with no stored prefs the body stays visible and the eye icon stays hidden. With privacy on but hide-name unset, the name should not be masked.